The task-schedule fragment talks to its event bus and calendar widget through unclear one- and two-letter names such as `d_2.a().b(this)`, `@n(threadMode = s.MAIN)`, `mCalendarLayout.h()` and `mCalendarView.c()`. It also uses its own `SchemeCalendarData` type where the calendar library's callbacks and scheme map expect the library's own calendar type, and it imports helpers from `common.*` packages that the other screens are dropping in favour of `app.util`. The fragment should use the real public API of these libraries and the shared helpers. Its behaviour must stay the same: the collapsed calendar, the header text, the toggles and the refresh event.

Today the fragment does four things. It registers itself with the event bus in `onCreateView`. In `initData` it collapses the calendar layout, writes "year年month月" into `mTvDate` and scrolls the calendar view to the current date. In `onClick` it toggles the year picker and the expand/collapse state. It also listens for a "refreshTaskSchedule" string so it can reload tasks. All of this goes through names like `d_2`, `n`, `s`, `h()`, `a()`, `b()`, `c()` and `d()`. None of them says what it does, so the code is hard to follow and hard to check. The neighbouring activities are moving to `org.greenrobot.eventbus` and the named picker and tab classes, and this fragment should match them.

From the call sites I can pin down each meaning. The fragment registers with `EventBus.getDefault().register(this)`, and `refresh` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. On `CalendarLayout`, `h()` is `shrink()`, `a()` is `expand()` and `d()` is `isExpand()`. On `CalendarView`, `c()` is `scrollToCurrent()`. The `tv_date` branch maps `b()` to `isYearSelectLayoutVisible()`, `b(mYear)` to `showYearSelectLayout(mYear)` and `a()` to `closeYearSelectLayout()`. These come straight from the branch logic. For example, the `iv_calendar` case collapses when expanded and expands otherwise, so the conditions and order stay exactly as they are now.

The calendar type needs the most care. `onCalendarSelect` and `onCalendarOutOfRange` must match the library's listener signatures. `setSchemeDate` takes a map of the library's calendar objects, so `SchemeCalendarData` has to become `com.haibin.calendarview.Calendar` throughout: in the callbacks, the scheme map, `spanCalendar`, `otherCalendar` and `getSchemeCalendar`. Importing that class would be simpler, but `setTasksDate` already uses `java.util.Calendar` for `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The two simple names would clash, so I keep the library type fully qualified and leave `java.util.Calendar` as the short name. The setters used in `getSchemeCalendar` (`setYear`, `setMonth`, `setDay`) should exist on the library type. I still need to check the scheme colour and text setters against it.

`StringUtils` and `AppUtils` move to `app.util`. I need to confirm that `app.util.StringUtils.append` has the same signature the header line uses, taking a `StringBuilder`, an int and a string. Other activities in this batch import the same two classes from `app.util`, which suggests they exist there.

The fragment registers in `onCreateView`, and I need to check where it unregisters. It is probably in `onDestroyView` or `onDestroy`. Whatever call is there should become `EventBus.getDefault().unregister(this)`. If it stays on the old name while registration moves to the named call, the pairing could break and leave a leaked or double registration. `SalesRecordDetailActivity` spells out this pairing in a comment. I also have to check the `com.calvilor.foxsaasapp` classes and listeners this fragment touches for remaining references to the old `common.*` packages or `SchemeCalendarData`. Other files are being updated in parallel.

A test should confirm that after `initData` the layout is collapsed (`isExpand()` is false) and the header shows the current year and month. Tapping `iv_calendar` should flip the expanded state both ways. Tapping `tv_date` should open the year selector and then close it. Posting "refreshTaskSchedule" should call `getTasks` on the main thread, and other strings should be ignored. Selecting a date in another month should update `mYear` and `mMonth`. `setTasksDate` should put the current-day marker and one marker per returned date into the scheme map.